Activity-result launchers across the app, including the notification permission launcher in OnBoardingActivity, are built from an unclear contract class, Y_2(false), that is imported from the fragment package. Nobody can tell from reading it what these launchers start or what they return. They should use the standard, documented "start an activity for a result" contract, so the code is readable and maintainable.

Right now OnBoardingActivity registers notificationPermissionLauncher with Y_2(false) and hands the result to OnBoardingResultHandler(this). The same Y_2(false) pattern shows up in BannerFragment, PayWallActivity, LoginOptionsFragment, RecipeDetailFragment, ConfigurePlanFragment and the other launchers. ConfirmYourIdentityFragment passes its result straight to viewModel.handleSignInResult, so the callbacks probably expect an ActivityResult. That points to Y_2(false) acting as a start-activity-for-result contract. I'm swapping it for ActivityResultContracts.StartActivityForResult() and fixing the imports. I'm not writing a local wrapper class, because the library contract is the readable choice everyone recognises.

Two things still need a check. Does OnBoardingResultHandler really take an ActivityResult? And do the call sites launch this with an Intent? The name "notificationPermission" suggests a permission request, so I should confirm it isn't expected to use RequestPermission. The registration stays a property, so it still happens before the activity starts. A test should launch the activity and check that the handler receives the returned result code.